In the rectification standard acceptance list, the picture grid for an item with many pictures is sized wrong. Whenever the count is a multiple of 3 above 12 (15, 18 and so on), the grid gets the same width as for 12 pictures, so the later pictures are squeezed or cut off. The grid should grow with the picture count for any number of pictures.

In the adapter's bind code, `params.width` is set for `viewHolder.mGridView` in one of two ways. When the picture count n is not a multiple of 3, it uses the per-picture formula: `DynamicView.dynamicWidth / 3 * n - n * dp2px(25)`. When n is a multiple of 3, it uses `add_Width` instead. That value multiplies the dynamic width by a factor from a nested ternary: 1 for at most 3 pictures, 2 for at most 6, 3 for at most 9, and a fixed 4 for anything larger. The fixed 4 is the bug. It is right for 12 pictures, but 15 pictures get the width meant for 12, and so on. The comment even says every multiple of 3 above 9 uses W*4.

I'll replace the last branch with `(n + 2) / 3`. Inside this branch n is a multiple of 3, so this equals n/3 and agrees with the earlier branches. I could collapse the whole ternary chain into that one expression, but I'm keeping the chain so the change stays small and the earlier thresholds read the same. The comment needs updating to describe W*(n/3) - n*g for any multiple of 3. Counts that are not multiples of 3 never use `add_Width`, so they don't change. Zero pictures falls into the first branch as before. A test should check the grid widths for 12, 15 and 18 pictures, and confirm that 5 pictures still uses the per-picture formula.